The ad classes that read the debug flag still refer to the utility class as Constants. That class is now called Constant in com.dorlator.untils, so these references are broken. The ad code has to point at the renamed class again so the project compiles and the debug-only toasts and test ad unit selection keep working.

Today AdmobInterPreLoad imports com.dorlator.untils.Constants and reads Constants.isDebugMode in two places. The first is where it builds the debug toast text before loading the interstitial. The second is inside the listener where it calls callback.onAdShow(). AdmobAppOpenAd and AdHolderOpenAds use the same flag to choose between the built-in AD_UNIT_ID and the caller's id. The class the flag lives on is now Constant, so every one of these references has to follow it. A compatibility alias named Constants would let the old references compile, but it keeps two names for one flag, so I'd rather update the callers directly.

The change in each file is purely the name. The import switches, the isDebugMode checks switch, and the Javadoc in AdHolderOpenAds that mentions the flag is updated as well. No behaviour changes. Other callers of the old name elsewhere in the project probably still need a look. A successful build is the main check. A test could also confirm that the debug branch still picks the test ad unit when isDebugMode is true.